The phone registration screen and other screens take their resources from an ad SDK's package, `com.meishu.sdk.R`. Their dialog titles read `app_name` from `com.qq.e.R`. As a result, the app's own name and resources don't drive these screens. They should use the app's own resource class so titles and icons come from the app itself.

RegisterPhoneActivity imports `com.meishu.sdk.R` for its strings and drawables. In showExitDialog it takes the title from `com.qq.e.R.string.app_name`, while the message `exit_tips` and the icon `ic_launcher` come through the imported `R`. That ties the screen to two third-party packages that happen to expose an `R` class. The title shown is whichever `app_name` those packages resolve to, which is probably not what the app means to show. The fix is to import `com.belrolix.lock.R` and use plain `R.string.app_name` for the title.

I use the app's own `R` rather than keeping a fully qualified reference for the title, so every lookup goes through one consistent class. This pattern repeats in the login, email registration, tab fragments and AlertHelper, and those need the same change. The other `R.string`/`R.drawable` names used here still need a check that they exist under the app's resource package. A build plus a look at the exit dialog's title should confirm that the app's own name appears.